Our custom video player subclass has a click handler that decides whether to start, pause, resume or restart playback, and what user event to report. Today it does this by comparing currentState to raw integers and calling onEvent with bare numbers. It also has a comment that names a method the code no longer calls. Nobody can tell what 0, 5 or 7 mean without opening the library, and a library change to those values would break us silently. Please make this handler readable and tied to the library's own meanings, with no change in behavior.

The click handler in MyJCVideoPlayerStandard branches on currentState. A value of 0 or 7 prepares the media player, unless the URL is not a "file" URL, Wi-Fi is off and WIFI_TIP_DIALOG_SHOWED is not set; in that case it shows the dialog and returns. After preparing, it reports event 1 if the state is 7 and 0 otherwise. A state of 2 reports event 3, pauses the shared JCMediaManager player and moves the UI to 5. A state of 5 reports 4, starts the player and moves the UI to 2. A state of 6 reports 2 and prepares again. Every one of these is a magic number, and the comment about the post-prepare read still names prepareVideo(), although the call is prepareMediaPlayer().

The player base class already defines names for these states, and JCUserAction defines names for the events. So I plan to use them directly: CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR for 0 and 7, CURRENT_STATE_PLAYING for 2, CURRENT_STATE_PAUSE for 5, CURRENT_STATE_AUTO_COMPLETE for 6. For events I use ON_CLICK_START_ICON, ON_CLICK_START_ERROR, ON_CLICK_START_AUTO_COMPLETE, ON_CLICK_PAUSE and ON_CLICK_RESUME. The state names are inherited and need no import; JCUserAction needs one. I am not declaring local constants in the subclass, because that would just copy the numbers and could drift from the library. Relying on the library's own symbols keeps the meaning tied to its source.

I need to check each constant's value against the literal it replaces, since a wrong mapping would quietly change branches or events. I mean this to be a pure renaming, so the check matters. I also keep the ordering where onEvent reads currentState after prepareMediaPlayer() has run. The reported event therefore still reflects the state that call leaves behind, and I fix the comment so it names that method. The other comment now says CURRENT_STATE_PAUSE instead of "state 5".

I can't easily unit-test this without a player instance. A test should confirm that a click in each state takes the same branch and fires the same event code as before. It should cover the playing state pausing and landing in CURRENT_STATE_PAUSE, the paused state resuming to CURRENT_STATE_PLAYING, and auto-complete reporting the auto-complete click. It should also cover the normal/error path choosing ON_CLICK_START_ERROR versus ON_CLICK_START_ICON.